The purchased-package repository is built on DAO types whose names do not match what they hold: GroupDao, ProfileDao and LogDao. They stand for the purchased-package, data-package and SIM tables. Anyone reading or wiring the repositories has to guess which DAO is which. The DAO types should be named for their entities so the repository constructors read correctly.

PurchasedPackageRepository takes three DAOs as remoteDataSource, localDataSource and apiService. Their types are GroupDao, ProfileDao and LogDao, but the database holds them in fields named purchasedPackageDao, dataPackageDao and simDao. The generated database class has the same mismatch, with accessors like themeDao() and appDao() returning the wrong-sounding types, and its usage fields look swapped too. I'm moving the whole project to PurchasedPackageDao, DataPackageDao and SimDao. Leaving typealiases behind would keep the confusing names alive, so I'm not doing that.

In this file only the imports and the constructor parameter types change. The parameter names and the HistoryRepository contract stay as they are, so callers using positional or named arguments don't break. SimRepository, DataPackageRepository, UserDataBytesRepository, the DAO implementations and DbContext_Impl's accessors, now getXxxDao, all need the same update. Any DI module or test that builds these repositories still needs checking. A compile plus a test that builds the database and confirms each repository receives the matching DAO instance should be enough to pin this down.